The home-location API delegate and its sibling API classes refer to Retrofit, its response wrapper, the OkHttp response body and the Kotlin null-check helper through short, unclear names such as b0_2, a0_2, n0 and j.e. Anyone reading or changing these classes cannot tell what the types are without tracing them. The delegate should name these library types directly, so the constructor dependency, the method return types and the null check are readable and match the other API classes. Behaviour must not change.

HomeLocationApiDelegate takes an @ApplicationScope Retrofit instance, here typed b0_2. It checks the argument for null with j.e, stores it, and wraps creation of the real HomeLocationApi in a lazy holder, apiLazy$delegate. Both getHomeLocation and saveHomeLocation call getValue on that holder and forward to the api. Their continuation type is e0.r0.d<? super a0_2<n0>>. What is wrong is only readability: the unclear names hide that these are Retrofit, Response and ResponseBody. FacilitiesApiImpl, RoutesApiClient, RetrofitThingsToDoApi, ThumbnailApiImpl and UserAccountApiClient get the same treatment, so the whole group ends up consistent.

I am changing only the type references and imports to retrofit2.Retrofit, retrofit2.Response, okhttp3.ResponseBody and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The constructor body, the lazy holder and the forwarding stay as they are. I leave e0.n, e0.w0.v.k and the j0.d.a annotations alone in this file. Some siblings move their annotations to NotNull/Nullable, but mixing that in here would widen the change for no gain.

The signatures must still match whatever HomeLocationApi declares, so I need to check that the interface also uses Response<ResponseBody>. The DI module that supplies the @ApplicationScope Retrofit must provide that same type, and the callers of these methods need a look. The new null check should be equivalent to j.e, but I still need to confirm that. A test should pin down three things: a null retrofit is rejected with the name "retrofit", both methods forward to the same lazily created api, and that api is built only on the first call.